The date picker setup in PostJadwalActivity declares a temporary variable, aMax, only to hold null for the open upper bound of the date range. That is needless clutter. Pass the open bound straight to the call so the range setup reads plainly, with behaviour left exactly as it is.

When PostJadwalActivity builds the CalendarDatePickerDialogFragment, it declares a local MonthAdapter.CalendarDay named aMax. It sets it to null and uses it only as the second argument to setDateRange(initialDate, aMax). The comment above already says the range starts today and the upper bound is left null. The variable adds nothing the comment doesn't say, and a reader may look for where aMax gets filled in, which never happens. Inlining null is the smallest edit that makes the call match the comment. The same kind of cleanup, dropping single-use locals, is going into MainActivity's click handlers and donate dialog.

Behaviour stays the same. The builder still gets initialDate as the lower bound and null as the upper bound, exactly as before. The one thing to check is that the literal null still resolves to the intended setDateRange overload. If the method were overloaded with another reference type in the second position, the typed variable would have been choosing between them, so that needs a look. A test would confirm that days before today are disabled and that later dates, far into the future, remain selectable.